When no city list has been saved yet, tapping a city on the search-city screen closes the screen but stores nothing, so the user's first pick is lost. That first tapped city should be saved as the start of a new city list.

The tap handler in SearchCityActivity only writes "SP_KEY_CITY_NAME" when a saved list already exists. It parses that list, adds the tapped item (with the existing duplicate and size handling) and stores it again. When nothing was saved before the screen opened, the handler skips storing altogether. It still posts to KEY_LIVEDATA_BUS_UPDATE and calls finish(), so the screen closes and the choice disappears. The search-result screen has the same gap and needs the same fix. The weather fragment should also show a city once it has stored the default.

For the missing branch, I reuse the activity's existing bean and datas1 fields rather than add new state. I put the tapped item into datas1, assign it to bean.datas, write bean as JSON, and update the field comment to cover this second use. I still need to check that on this path datas1 does not already hold the Beijing default, or that city would be saved along with the pick. The test turns GPS on without ever locating, taps the Hangzhou cell, and expects exactly {"datas":["杭州"]} to be stored and the screen to be finishing. It then repeats this for a city searched by name.